The dashboard status panel no longer builds, because the server-state enum it imports has moved and its key accessor has a new name. The panel should compile against the current server-state type and show the same localised state text in its connection and license tooltips. Nothing the user sees should change.

StatusPanel imports ServerState as a nested type of ServerStatus. In two places it takes the state's localisation key with getStateKey() and passes that key, along with the license or state text, to Localisation.getText. The first place is the license tooltip, which wraps the license error in the message for serverInfo.getServerState(). The second is the connection label tooltip, which appends the message for the current state. The state type now lives inside LocalServer and exposes its key as getKey(), so the old import and calls no longer resolve.

I am only repointing the import to LocalServer.ServerState and renaming both calls to getKey(). I am not adding a wrapper or keeping getStateKey as an alias, because the other classes are being moved to the new names as well. The keys still need to exist in the client bundle, since Localisation.getText throws MissingResourceException for a missing key. They probably keep their values, but I should check that. Other callers of getStateKey elsewhere also need a look. A test should check that each ServerState key resolves, and that the license tooltip includes the license issue text.